The shape lookup in the raw pomaire block casts the FACING property value to Direction before switching on it. The cast adds noise and suggests the value might be something else. Related blocks and helpers carry the same clutter. The wanted outcome is cleaner, equivalent source that reads plainly, with no change in shapes or behaviour.

Today the shape method reads the block's FACING value with m_61143_ and wraps it in an explicit (Direction) cast before switching on NORTH, EAST and so on. FACING is probably a typed direction property, so the getter already returns a Direction and the cast does nothing. Because FACING only holds horizontal values, the default branch only ever receives SOUTH. That holds whether or not the cast is there. I want the switch to take the property value directly, so the code reads as what it is and stops implying a possible mismatch.

I keep the switch and every box coordinate untouched, so the shapes for each facing stay identical. The same tidy-up fits GreenRoofBlock's identical switch, the needless (Block) cast in the item registration helper, and the redundant "!= false" in the golem claim check. If FACING's declared type were not Direction-bounded, dropping the cast would fail to compile, so the build itself confirms this. A test only needs to check that each facing still yields the same collision shape as before.